When a cached AJAX request needs to be retried without the cache, the retry goes out without the original request's parameters, so it can return the wrong data. Retries should carry the same parameters as the first request, so that reloads and load-more return the same data the first request asked for.

RepeatingAjaxCallback keeps the Callback, the loadMore flag, the AQuery and the datum class, which is most of what it needs to repeat a request. It does not keep the parameters. NetworkHelper builds the first request's URL from requestUrl and params with buildUrl when params is non-null. So a retry from inside the callback cannot rebuild that same URL. I'll add a params field, a Map<String, ?>, passed in through the constructor, and update the one call site in NetworkHelper to pass params along.

Storing the map is simpler than storing the fully built URL, and it keeps URL building in one place. The params can be null, because NetworkHelper already branches on that, so the retry path needs the same null check. It probably also needs a look at how the retry itself builds its URL.

A test should check that an uncached retry hits the same parameterised URL as the first request, and that the null-params case still works.